The app screen can crash when a cached app fails to parse, because a null result is passed into the normal display path. It can also start location listening after the activity is no longer running, and a pending zip load keeps going after teardown. Loading should recover cleanly in all three cases.

When the cached-app load task finishes, onPostExecute hands its result straight to cachedAppLoadComplete, even when parsing failed and the result is null. The existing comment says that path dereferences app.info and does not handle null, so a corrupt cache crashes the screen. The right fallback is to treat a failed parse like having no usable cache: clear cachedAppLoadTask and go straight to checkForNewApp(targetInfo). I'd rather handle it at the task boundary than add null checks all through the completion path. The display path also calls startLocationListening unconditionally after stopping it. If the activity has already left the foreground, that restarts listening it should not, so I'll guard it with isRunning.

The teardown cancels cachedAppLoadTask but leaves cachedAppZipLoadTask alone, so I'll cancel and null it the same way. Tests should check that a null parse leads to the update check with no crash, and that no listener registers when isRunning is false.